In the ball swap screen, the dark square behind the new and old ball icons fades on its own alpha calculation, which is separate from the rest of each ball section. During the transition it can look out of step with the surrounding elements. Both backgrounds should fade in lockstep with their section so the animation looks consistent.

Inside the new-ball and old-ball icon blocks, which run only when the stack is non-null and its fade is above 0.5, the code builds a fresh alpha from `(int)(newBallFade * 255)` or `(int)(oldBallFade * 255)` and shifts it into the top byte over `0x3D3D3D`. The method probably already computes `newBallAlpha` and `oldBallAlpha` earlier for the other parts of each section. These are the ints I will shift into the top byte. If they are derived differently, for example clamped or shaped by some other factor, the background square drifts from its neighbours. I should check how they are computed and make sure each stays within 0–255, so shifting by 24 yields a valid ARGB value.

The fix is to reuse those existing alphas and drop the local `ballBgAlpha` recomputation. Clamping the local value would leave two sources of truth. The square's position, size and `method_25294` call stay as they are. A check should confirm the background alpha equals the section alpha at several fade values, including just past 0.5 and at 1.0.